In the allocation screen's merchant-balance response handling, the parsed array is held in a variable called responseMsg, which suggests a message string. Across these activities, local names should say what they hold, so the refresh logic reads clearly and is easier to maintain. Behaviour must not change.

When the status is "200", the post-execute handler pulls the array under TAG_RESPONSE_MERCHANT_BALANCE_ARRAY into a local named responseMsg. If that array is non-null and has at least one entry, it is serialized into MERCHANT_DATA and initializeData() rebuilds the list. An empty array keeps the current list. The name is misleading because nothing here is a message; it is the merchant balance array. So I am renaming it merchantArray and touching nothing else: the same null and length-greater-than-zero guard, the same assignment, the same call, and the comments stay as they are.

This belongs with the renames in the other activities: responseHandler and postEdit become response, mObjButton and mObjTextView become fullAmountButton and orLabel, and showTransferMessage becomes showTagResult. The variable is local, so no other code refers to it. A test needs to confirm only that a "200" response with a non-empty array still refreshes the list, and that an empty array leaves it unchanged.